The view-binding classes for our layouts, including the purchase asset item row, implement an interface and carry nullness annotations whose names are unclear: c_2, d_2, o0_2 and q0_2, from packages b7 and e. Code that expects a standard AndroidX view binding cannot treat these classes as one. Lint and IDE nullness checks do not understand the annotations, and anyone reading the code has to guess what the markers mean. I want these bindings to be ordinary AndroidX view bindings with the standard non-null and nullable annotations. Inflation, the lookup order and the missing-view reporting must behave exactly as they do now.

Right now the binding implements c_2 and marks every field, constructor parameter and return value with o0_2. It marks only the optional parent of the three-argument inflate with q0_2. In bind, each child view is found through d_2.a(rootView, id) inside a labeled block named missingId. Before each lookup the code stores the id, and it breaks out as soon as one lookup returns null, so only the first missing view gets named. containerView is not looked up at all. It is rootView cast to RoundLinearLayout, which is why the class comment says the two are the same object. The three-argument inflate always inflates with attachToParent false and attaches in a later branch.

The problem is not the logic but the vocabulary. From how they are used, o0_2 behaves like a non-null marker and q0_2 like a nullable one. c_2 plays the role of the view-binding contract, with getRoot, and d_2.a acts like a child-view lookup that returns null when nothing is found. None of that is visible to tooling or to a reader, and callers written against the AndroidX ViewBinding interface cannot accept these classes. I plan to use the real types directly: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I could instead keep the local types and document them, or alias them. That would leave two parallel vocabularies and still not satisfy code that asks for androidx.viewbinding.ViewBinding.

Before swapping, I need to confirm that d_2.a really matches findChildViewById. That means a search of the root's descendants for the id, returning null rather than throwing when the id is missing. If it ever returned rootView itself or threw, the missingId logic would change. I also need to confirm that o0_2 and q0_2 map cleanly onto non-null and nullable. The only q0_2 site is the inflate parent, which really can be null, so the mapping holds there.

Some things must stay as they are. getRoot keeps its covariant RoundLinearLayout return type, which is a legal override of ViewBinding's View-returning getRoot. The lookup order stays ivCheck, then tvAlreadyNum, tvPlanCompany, tvPlanName, tvPlanNo and tvPlanNum, so the same view is reported first when several are missing. containerView stays a cast of the root rather than becoming a lookup. The inflate path keeps inflating detached and attaching afterwards.

The same substitution applies to the sibling bindings in the cart and order modules. These include CartItemProductBinding, CartItemProductInvalidBinding and SubOrderAddressBinding, which use the same four names the same way. Each of those modules needs androidx.viewbinding and androidx.annotation on its classpath. I still need to check the build files for that. Once every binding is migrated, I should search for any remaining uses of the b7 and e types before deciding whether they can go.

A test should inflate the layout and bind it, then check four things. Every field is non-null. containerView is the same instance as getRoot(). The binding is an instance of ViewBinding. When attachToParent is true, the three-argument inflate leaves the root added to the given parent. A second test should bind a root that lacks, say, tvPlanName and also tvPlanNum. It should confirm that the failure after the block names tvPlanName, the earlier of the two. That pins the first-missing-view behaviour so it does not drift during the swap.